The window object that backs the script `window` global is hard to read and maintain. Types are spelled with their full package path in some places but not others. Locals carry meaningless names like `params1`, `arg2`, `o0` and `cr0`. Single-use temporaries clutter the lazy session lookups. Every case label in the field and method dispatch switches carries a hex comment that only repeats the constant's value. I'd like the class cleaned up so it reads consistently and names say what they hold, with no change at all in behaviour.

Right now the class mixes naming styles. `getViewport`, `getParent`, `getTop`, `getPilot` and `resolveScriptUrl` all write `ice.storm.Viewport` in full. Other parts of the class already say `Pilot` as `ice.storm.Pilot` and use unqualified names like `ViewportGuiParams` and `NavigatorObj`. The long form adds noise without making anything clearer. I'll use the simple name `Viewport` throughout. Before I do, I need to confirm that `Viewport` resolves to `ice.storm.Viewport` in this file, either through an existing import or because the class sits in that package. If neither holds, I have to add an import. I'll leave `ice.storm.Pilot` and `ice.util.alg.Session` alone for now, so the change stays about the confusing spots.

The parameter and local names are the bigger problem. In `open`, the third argument is the window features string that `convertWindowParamsIntoProperties` parses, so `features` is the honest name. In `script_showDialog`, `params1` plays the same role and `arg2` is the value stored under `DIALOG_ARGS_PROPERTY`, so those become `features` and `dialogArguments`. This also gets rid of the awkward pairing of `params1` next to a real `params` of type `ViewportGuiParams`. In the three pilot-delegation methods, `o0` and `cr0` become `pilotValue`, `pilotAnswer` and `pilotResult`. That makes it plain they hold what the pilot returned before the fallback to `toDynamicId`. The `NOT_FOUND` and `!= 0` checks stay exactly as they are.

In `getNavigator` and `getScreen`, a single-use local (`n`, `screen_n`) is built only to be passed to `session.initEntry`. I'll construct the object inline in the call. The evaluation order is the same: the `NavigatorObj` or `ScreenObj` is still created only when `getEntry` returns null, and still passed to `initEntry`, whose result is cast and returned. One point I should not change by accident: the returned value still comes from `initEntry`, not from the freshly built object. That matters if another caller got there first.

The hex comments on the case labels in `getDynamicValue`, `setDynamicValue` and `execDynamicMethod` repeat information that belongs to the `Field_*` and `Method_*` constants themselves. Keeping them means keeping two copies in sync by hand, and a reader could trust a stale comment over the constant. Removing them is less work and less risk than checking each one. I'll keep the comments that explain behaviour: which assignments are accepted and ignored, and that back and forward go to the history object. Those say something the code alone doesn't.

I thought about going further, for example regrouping the switch arms or folding the pilot-delegation pattern into a helper. I'm holding back. A pure rename and tidy pass is easy to review because nothing observable should move. Restructuring the dispatch would mix behavioural risk into what should be a mechanical change. The fallthrough pairs such as `Field_innerHeight`/`Field_outerHeight` and the `default` branches stay exactly as they are.

Since no behaviour should change, the first check is that the class still compiles with the simple `Viewport` name. After that, the existing script-level tests should pass unchanged. If coverage is thin, a test should pin down a few things:
- `window.open` with and without a features string still applies or skips `ViewportGuiParams`.
- `showModalDialog` still exposes the passed argument as `window.dialogArguments` in the new window and forces modal.
- Repeated `navigator` and `screen` lookups return the same session-cached instance.
- Assigning `window.self` or `window.top` is still accepted silently.